The bid request class that posts galidisawar, single and bulk bids sits on a base request type with unclear short names. Its header hook, its response parser and the response wrapper it builds are all reached through those names. The rest of the app's network requests are moving onto the standard Volley request classes, and this one has to move with them. It should keep posting the same JSON array to the same endpoints and send the same per-level headers. It should also keep decoding and logging the reply as it does now and dismiss the same loading dialog.

Today BidRequest extends a base class called e.f_2. It has three constructors: one for GalidisawarBidActivity (level 0), one for SingleBet (level 2) and one for BetBulkActivity (level 1). Each passes a URL, a JSON array body and two listeners up to the base. Headers come from an override named h() that switches on level. The response is handled in n(), which takes and returns something named N1.d_2. Inside it, response.b is cast to ByteArray and response.c to a header map. A helper d_2.b("ISO-8859-1", headers) picks the charset, and d_2.a(response) produces the cache entry wrapped into the result. None of these names says what it means.

The sibling requests are being moved onto Volley directly. StarlineBidRequest becomes a JsonArrayRequest and AccountRequest a StringRequest. So the natural base here is com.android.volley.toolbox.JsonArrayRequest: it takes a JSONArray body and yields Response<JSONArray>, which matches what n() already returns. I considered passing the array through the new form-style ApiRequest base, but that is a StringRequest meant for getParams. These bids go out as a JSON body, so JsonArrayRequest is the right fit.

Each super call gets Request.Method.POST as its first argument. The body must be posted, and the starline request passes the method explicitly in the same way. The h() override becomes getHeaders() and keeps the same level switch. n() becomes parseNetworkResponse(NetworkResponse): Response<JSONArray>. In all three branches, response.data and response.headers replace the casts. HttpHeaderParser.parseCharset(headers, "ISO-8859-1") replaces the charset helper, and note that its argument order is headers first, then the default. HttpHeaderParser.parseCacheHeaders(response) replaces the cache helper, and Response.success(...) replaces the wrapper constructor. I also add an import of app.api.cmn, since the activities' cmn.logError calls go through it. Nothing about which dialog is dismissed, what is logged, or where the parsed result goes should change.

The edge cases are the ones the existing code already handles. If the server names an unknown charset, or the body is not a JSON object, the exception lands in each branch's catch. That catch logs, and in the last branch also writes to Log.e. The method still returns a success wrapping the array it built, so the listener fires either way. The loading dialog is dismissed before the try in every branch, so it closes even on failure. The level-0 and level-1 branches cast arrayString to Ref.ObjectRef and take its element as a LoadingDialog. The level-2 branch casts arrayString straight to LoadingDialog. Those casts stay tied to the constructors as they are.

Other things still need a look. The second constructor passes arrayString and two JsonErrorListener values to super. I need to check that those types fit JsonArrayRequest's JSONArray body, Response.Listener<JSONArray> and Response.ErrorListener parameters. The same goes for ApiResponseListener in the other two constructors. Callers that set a retry policy or queue this request through the old short names probably need updating too.

A test should pin down the request shape and the parsing. For each level, it should check that the method is POST, the URL is right, the body is the given array, and getHeaders returns what that level defines. For parsing, it should feed a NetworkResponse with a JSON object body and a charset header, then check that the result is a success carrying the cache headers and that the loading dialog was dismissed. A second case should use a non-JSON body and confirm it still returns a success without throwing.